The UI draws its graph figures with an in-house draw2d package under com.landavex. We want to move to the standard Eclipse draw2d library, so that we stop maintaining our own copy and the UI uses the same figure and geometry types as the rest of the Eclipse stack.

This layout class in the graph package imports Dimension, Label, Layer, Point and Rectangle from com.landavex.draw2d. That package keeps every type in one flat package. Eclipse draw2d splits them: Label and Layer stay in org.eclipse.draw2d, while Dimension, Point and Rectangle sit in org.eclipse.draw2d.geometry. A blind prefix swap would therefore not compile. Each import has to point to the correct subpackage. The same mapping applies in every draw2d-using file I touch, including DrawableWidget, the draw caches, the figures and the layouts. Switching over all at once is better than keeping two libraries side by side, because values pass between classes like DrawableViewLayout and its subclasses, and mixed Rectangle or Point types would not be assignable to each other.

The method signatures here should stay source-compatible if the Eclipse classes offer the same public API as the in-house ones. I still need to check field access, such as the x, y, width and height fields, and any helper the in-house copy may have added. Generics around the listener casts in DrawableWidget may also need adjusting. The check is that everything compiles and the graph views lay out and render as before.